The shared Runnable that the app's activities, ad callbacks and deferred tasks post to handlers is called e_2 and sits in the androidx.activity package. That name says nothing and looks like library code. It should have a descriptive name in the app's own package, so callers are readable.

Today MainFrontDashboardActivity.onBackPressed never calls super. It only posts new e_2(14, this) to its handler after 200 ms. The same e_2 class is used elsewhere with other codes: 16 from the start screen, 15 from the ad load and splash callbacks, 13 from DeferredTask and 19 from Carlaunch6Activity. Its kind field picks what runs. Having it under androidx.activity is misleading, and e_2 tells a reader nothing.

I'm moving the class into app.activity as RunnableDispatcher and keeping its constructor and fields unchanged. That way every call site only needs a new import or fully qualified name. The codes and the delays stay exactly the same. A rename is enough here. Splitting the class per code would change behaviour and touch far more code.

In this file, only the import, the comment and the constructor call change. Other files need the same update. Some sibling androidx.* helpers get the same treatment: l2_2, j_2 and f0_2. Whether any caller still names the old class needs a check.

A test should confirm that a back press here still posts code 14 after 200 ms and still does not call super.